Several status pushes from the car come out wrong. Messages such as "Engine stopped by timeout", "Door closed by timeout", "Window closed by timeout", "Light OFF by timeout", "Alarm OFF by timeout" and "Starting engine for charging battery" never get their own localized text. They are handled as their shorter versions, and their status, RSSI and voltage fields are not read. The charging message should also show the battery voltage. Separately, on a fresh device where the app's folder on external storage does not exist yet, incoming pushes are not written to the push log.

ParseMsg walks an if/else-if chain of regionMatches calls against the label at the offset. The first branch that matches cuts the payload at label length plus two and splits it on commas. Because the chain stops at the first hit, a label that begins a longer label shadows it whenever it is tested first. "Engine stopped" sits above "Engine stopped by timeout", and the same order holds for Door closed, Window closed, Light OFF and Alarm OFF. "Starting engine" is tested first of all, while "Starting engine for charging battery" sits near the bottom of the chain, so it can never be reached.

When a long message hits its short branch, the substring starts inside the words "by timeout" or "for charging battery". Integer.parseInt then fails on the first field. What the surrounding catch does with that still needs a look, but the user never gets the message meant for that status, such as messageSpin.get(11) for the engine timeout or get(54) with the voltage for the charging start. The Javadoc already states the rule that the code breaks: in a chain tried in order, a prefix wins. Only the "set to 0" auto start case was ordered with that in mind.

The fix I want is to put each longer label ahead of the label that begins it, and to widen the Javadoc so it names both cases. I could instead match on the label plus its separator, or split off the label and look it up in a table. Either would end the ordering trap for good, but it would rework dozens of branches and change how offsets are computed. Reordering keeps each branch body as it is, with the same offsets (sp+27, sp+24, sp+26, sp+22, sp+38) and the same messageSpin indices. It also follows the precedent the code already uses. The charging branch keeps its voltage conversion unchanged: D12V minus the raw value, divided by D1V, taken from 12. Per its comment, that gives 11.0V for a raw 188.

For edge cases, "Light ON" and "Light OFF" share no prefix relationship, and neither do "Alarm ON" and "Alarm OFF", so those stay where they are. The short forms still have to parse normally once they are moved below their long forms. I still need to scan the rest of the chain, past Trunk and up to the "Command cannot proceed…" entries, for any other label that begins a later one. A new case there would have the same silent failure.

The second problem sits in the log writer. It calls mkdir on the path ending in /TrueEyeVehicle/Push, and mkdir does not create missing parents. On a device where /TrueEyeVehicle is absent, the Push folder is never made, so TrueEyeVehicle.psh cannot be written. Switching to mkdirs creates the whole path. Nothing else in the write path should need to change for that.

Tests should deliver each long label together with its short sibling and check push_msg, vehicleStatus, Rssi and Voltage for each. The charging case should also check the formatted voltage suffix. A push test should start with the app's external folder absent, deliver two messages, and confirm that the log exists with the newest entry first. Since the screen now reads that log for its push list, an empty or missing folder there must not break the screen either.